The Koin factory objects in app.di do not compile. They import `functions.Function2` and `params.FactoryParameters`, and those do not resolve to the Kotlin standard library or to Koin. Every factory, including the one that builds `GetCurrentProfileIdUseCase`, needs to use the real Kotlin function type and Koin's parameter type, so the DI module builds and resolves at runtime.

Each factory in app.di extends `Lambda` with arity 2 and implements a two-argument function from a `Scope` and a parameters object to the built instance. `ProfileHolderFactory` uses that shape to build `GetCurrentProfileIdUseCase` from `scope.get(ProfileRepo::class, ...)`. The imports point at bare `functions.Function2` and `params.FactoryParameters`. Those probably do not exist. The types that fit are `kotlin.jvm.functions.Function2` and Koin's `org.koin.core.parameter.ParametersHolder`, which is what Koin hands to a definition lambda.

I could add local type aliases named after the old ones, but then the code would keep pointing at names that do not exist. Using the real types directly is clearer. This object never reads `props`, so only the imports, the supertype and the `invoke` signature change, and the body stays as it is. The same swap has to happen in every sibling factory, and KDoc that names `FactoryParameters` needs updating too. A test should build the Koin module and resolve `GetCurrentProfileIdUseCase` with a `ProfileRepo` bound in the scope.